The numbered search helpers in the platform search package, such as ContactsHelper5 and ContactsHelper2, give no hint of which data each one indexes. Readers must open each class to find out. The helpers should be named after the entry type they index, so call sites read clearly and the wrong helper is harder to pick.

Right now OperateOverViewActivityNew imports ContactsHelper5 and calls its getInstance().startLoadContacts(mArr2List) at the end of the method that fills the grid, so the search index holds the same sorted list the grid shows. The callers in the fragment and the query listeners parse queries with that singleton and read BigScreenLevelInfo.SubDomain results back. The JYT listener, by contrast, loads ContactsHelper2 with its station info list. The trailing numbers say nothing about which entry type each helper holds. Naming by entry type fixes that: ContactsHelperSubDomain and ContactsHelperStationInfo. I prefer this to adding comments at each call site.

This is a pure rename, so behaviour in this file should not change. Only the import and the one startLoadContacts call need updating here, and the explaining comment above the call can stay. Every other user has to move with it: the activity, the fragment, the two query listeners, the JYT listener and the MainTabJobsTest helper that reads getBaseContacts(). Other numbered helpers probably deserve the same treatment and still need a look. The existing tests that check stations stay searchable through the renamed singleton should pass once their reference to it is renamed too.